The app checks for network connectivity through more than one helper: `NetworkUtils.isOnline` in the `misc` package and `Connectivity.isConnected`. The word-of-the-day and contents screens should all rely on the one check that the activation package already provides, so that offline behaviour stays consistent and only one helper has to be maintained.

In ArticleFragment2, the word of the day loads, and the options menu is enabled, if any one of these holds: free access, an active subscription, the dictionary not requiring premium, the device being online according to `NetworkUtils.isOnline` from `com.fenlerel.msdict.misc`, or premium status. Other fragments already import `com.fenlerel.msdict.activation.NetworkUtils`, and HomeFragment mixes that class with a separate `Connectivity.isConnected`. I am switching this fragment's import to the activation `NetworkUtils` and calling `isConnected`. I could instead keep the misc class and route everything through it, but the activation version is already in use, so consolidating onto it takes fewer changes.

The condition keeps the same shape, with only the online test swapped. Whether `isConnected` treats edge states like the old `isOnline` did, such as a connected network without internet access, still needs a look. WordOfDayFragment, HomeFragment and TocFragment need the same replacement. A test should confirm that an offline non-premium user on a premium dictionary sees no word and no menu.